In the lock device detail screen, the local variable that holds the safety mode's display name is called `modeTrigger`. That is also the name of the trigger object it comes from, so the code is confusing to read. Rename it so the name plainly says it holds the mode name, with no change in behaviour.

Where the fragment fills in the safety mode from `dataBean.getModeTrigger()`, it reads the mode id and the valid-time delay. It then stores `getModeName()` in a local String called `modeTrigger`. That String is assigned to the field `modelName` and shown in `tv_safe_model`. The local takes the name of the object it is read from, not of what it holds. Anyone reading it might think it is the trigger itself. I'll rename it to `modeName`.

I could drop the local and assign `modelName` directly, then use that for `setText`. But a rename keeps the change minimal and keeps the existing shape of the code. The variable is used only in the next two lines, so nothing else in the block or elsewhere needs to change. Behaviour is identical, so there is nothing new to test. At most, a check that `tv_safe_model` still shows the mode name is enough.